The group and friend screens use cryptic or misspelled local names such as te, pa, finalList, fiends, objects and fr. They make the code hard to read and review. I want clearer, descriptive names and no throwaway copies that add nothing, with behaviour left exactly as it is.

In SelectCreateGroupFriendsFragment, the empty header view is built through two locals, te and pa. The zero-size AbsListView.LayoutParams is only passed straight into setLayoutParams, so I can build it inline and name the TextView emptyHeader. The header stays a TextView with zero size and is still added with addHeaderView. In the else branch, the code copies list into finalList only so the anonymous GetMyFriendsDataCallBack can capture it. Passing list directly to getInfoIntoList works only if list is final or effectively final at that point. I still need to check its declaration and any reassignment before the callback. If it is reassigned, the copy has to stay. The onEnd guard, which checks that entityDB.getAllFriendsUserInfo() is not empty, stays as it is.

The same cleanup goes through the related group code: fiends becomes members, objects becomes pushEntity, fr becomes entity, and the bare -1000 sender id gets a named constant. None of this changes behaviour, so a test mainly needs to confirm that the code compiles. It should also show that the friend list still fills after a pull that stores friends, and that the header is still a zero-size view.